The parameterised test covering every station's playlist manager only follows the happy path: expand the station's track arrays against the stub server, save the result, then load it back. It never checks what a station's screen sees on first launch, when no saved playlist file exists yet. We want the test to mirror that real sequence, a load that finds nothing, then the expand and save, then a successful load. That way a regression in the not-found reply is caught for every station.

Today the test sets the static playlist through the hand-off found by signature, sends an EXPAND intent, checks the expanded items against the stub server URLs, clears the playlist, and only then builds a LOAD intent with the FILENAME and MAX_AGE_MILLISECS extras. It then expects "[PLAYLIST_LOADED null]". Nothing exercises LOAD when the file is absent. That is exactly what happens when a screen starts fresh: the manager is asked to LOAD, fails, and the screen falls back to EXPAND.

The simplest way to cover this is to build the LOAD intent once, at the top of the test, with the station's file name and a max age of 0L. I send it before anything is saved and expect "[PLAYLIST_NOT_LOADED NOT_FOUND]". I reuse the same intent object for the final load after expanding and clearing the playlist. This avoids a second, near-identical intent, and it shows that the same request gives different answers depending only on whether the file exists. The test needs a name that describes the new sequence, and the class comment should say that LOAD runs first with no saved file.

One assumption needs care: the Robolectric sandbox must start each parameterised run with no leftover playlist file. Otherwise the first load would not report NOT_FOUND. Each run is probably isolated, but I should confirm it. The test should pin down the exact not-found text, and it should still check the final loaded playlist's id and items so the whole first-launch path is covered.